In the home list, when a recycled row is bound to a group with no families, it still shows the family views from whatever it displayed before. Also, the shared screen width is read only once, so it goes stale after a rotation or display change. Empty groups should show an empty row, and layout should use the current width.

Right now `bind` in `ItemViewHolder` only touches `binding.container` when the item is an `ItemGroup` with a non-empty `families` list. That branch removes the old views before adding new ones. Because holders are recycled, an empty group skips that branch and keeps the previous row's children, so stale families show up. The simplest fix is to clear the container when the group's families are empty, and to leave other item types untouched as the comment says. I'll update that comment so it matches the new behaviour.

`getScreenWidth` caches `Logger.getDisplayWidth` in the companion's `selectedPosition` and never reads it again once it is non-negative. After a rotation or resize every holder keeps the first width. I'll read the width on every call. It is cheap, and that avoids working out when to invalidate the cache. The field's odd name is unclear, but I'll keep it and just reword its doc. A test should bind a holder to a populated group and then to an empty one, and check that the container has no children. Another test should check that the width follows a changed display width.